The personal-info test for changing a password only covers the happy path: a new password is accepted and reaches the server. Nothing checks that a new password which breaks the password rules is refused before anything is sent, or that the user sees an error. That refusal should be covered so a regression in validation is caught.

Today the test opens the ChangePasswordViewModel and observes its message and loading. Inside awaitValue it calls update with the old password and "New-password2" until loading has a value. It then checks the updated message and that the change-password request body contains the new password. A rule-breaking password is never tried. I want to call update first with "short" and wait until the test application's shownErrors ends with a DisplayedGenericError. Then I assert that its uiError.error is TextProvider.StringRes(R.string.unknown_error). Only after that do I submit "New-password2" and keep the existing assertions.

Waiting on the error is better than polling loading, because the refusal may never touch loading at all. I also observe getDestination, probably so a navigation from the screen does not go unobserved. Having the same request check pass afterwards suggests the first attempt sent nothing, but it does not prove it; checking that no change-password request was recorded would pin that down. The test needs imports for DisplayedGenericError and TextProvider.